The partner-card binding for the ban check does not match what its callers expect. The result handlers and the activity reach the card, its logo and message, the owning activity, and the count, finder-count and message setters under names this binding does not expose, so the module does not build. The binding should also extend the project's own ViewDataBinding base, as its sibling bindings now do.

Today ActivityCheckBanPartnerCardBinding extends androidx.databinding.ViewDataBinding. It exposes the card as container and the logo as logoView, keeps the activity in mActivity with no getter, and among its abstract setters offers setCount, setThreshold and setTitle. The result handler code is written against statusView, statusIcon, statusText, getActivity(), setBanCount, setFinderCount and setMessage, and none of these exist. I could rename the layout-derived fields and setters, but the Impl binds by those names and its setVariable switch dispatches to setCount, setThreshold and setTitle. So I keep them and add aliases. statusView and statusIcon are final and point at the same container and logoView objects. statusText is left non-final because the Impl assigns it after the super constructor, from bindings[12]. The three setters only forward to setCount, setThreshold and setTitle, so each state change still goes through one path.

The base class import moves to binding.ViewDataBinding, matching the CadNum binding and the Impl. I still need to check that this base provides everything the subclasses use. A test should check that statusView is the same object as container and statusIcon is the same as logoView. It should also check that each alias setter updates the same variable as its target.